The null-check calls in the poster item composable are hard to read. They go through a helper class named r0_2 with opaque method names: g0 checks parameters, d0 checks values, and f0 checks expression results. Anyone reading PosterItem has to guess what each call is doing. The other composables and lambdas in the UI code are being moved to the standard, self-describing Kotlin null-check intrinsics. PosterItem should do the same so the code reads consistently across files. Behaviour must not change: the same values get checked, with the same names and messages.

PosterItem starts by checking item and onclick with r0_2.g0, passing the parameter name. It then builds a title that falls back from "title" to "name" to "label". The image URL falls back from "bgImg" to "icon" to "thumb". After each string read it calls r0_2.d0. Later it checks the result of json.toString() with r0_2.f0, using the message "json.toString()", before handing that string to sboxNative.sboxJniCall. The helper names say nothing about intent. From how they are used, g0 appears to be the parameter non-null check, d0 the plain non-null assertion, and f0 the expression-value check.

I'm mapping each call to its self-describing counterpart in kotlin.jvm.internal.Intrinsics. g0 becomes checkNotNullParameter, d0 becomes checkNotNull, and f0 becomes checkNotNullExpressionValue. I keep the name strings exactly as they are ("item", "onclick", "json.toString()") so any failure message stays the same. I considered leaving r0_2 and adding comments, but the companion files (MatchCard, ContentItemOpener, MenuItemContent, ItemTypeRouter) are all moving to Intrinsics. A mixed style would be worse than either choice alone.

This file needs only one new import, Intrinsics. Nothing here uses a string comparison helper, so it does not need the StringsKt import that some of the other files add. The existing r0_2 usages are fully qualified or resolved elsewhere, and I'll check whether any other reference to r0_2 remains in this file once the calls are replaced. I am not touching the fallback chain. That includes the inverted condition on the second image check, which still means "imageUrl is empty". It also includes passing an empty URL to the native call, the 16/9 aspect ratio modifier, and the composer group keys. Whole-project references to r0_2 should probably still be searched separately, since other files change too.

The check calls sit on the same values at the same points, so a test should show that behaviour is unchanged. A null item or onclick should still throw with the parameter name in the message. The title should come from "name" when "title" is empty, and from "label" when both are empty, and should be empty when none of the three is set. The image URL should come from "icon" or "thumb" in order. When all image keys are missing, the native call should still receive a JSON object with "url" set to an empty string.